The download service and dispatcher each keep a second copy of the context (`context2`, `context3`) alongside the one they already pass to their base helper, and their constructor parameters have unclear names. I want these duplicates gone so every class, including the update-check thread, reads one context. Behaviour must stay exactly as it is.

When external storage is mounted or not needed, the update-check thread calls `GameSdk.sdkExists` with `service.context2`. If `queryGames` returns nothing, it uses the same context to open the "excl_lb_gameInfo" preferences and remove "queryUpdating" and "queryUpdateResult". The problem is that `DownloadComponentService` stores the constructor's context in `context2` and also hands that same object to its `ContextHelper` superclass through `super(context)`. Keeping two fields is redundant and lets them drift apart, and the dispatcher does the same thing with `context3`.

I'm dropping `context2` and having callers use `context`, which the service probably inherits from `ContextHelper`. Since it is the same object, nothing changes at runtime, including the multi-process mode choice for SDK 11 and above. In this thread only three references need to change. `GameDownloadTask` also reads `downloadService.context2`, `DownloadRunnable` reads `dispatcher.context3`, and the service uses `context2` internally, so all of them move over together. The thing that matters is a clean compile with no `context2` or `context3` left anywhere. A check should confirm that both preference keys are still cleared when the update list is empty.